The two fields in JsonProcCache, the processor map and the lock object, carry an "s" prefix. In this codebase that prefix means a static field, but both are instance fields. Please rename them to follow the member-field convention so readers are not misled about their scope.

JsonProcCache keeps a ConcurrentHashMap from Field to JsonProcessor and a separate lock object. Both are private final instance fields created per cache, yet they are named sProcessors and sLock. Readers who follow the s-for-static, m-for-member convention would assume every cache shares one map, which is wrong. getProc does a double-checked lookup: a plain get, then, under the lock, a second get, and if that is still null it calls makeProc(holder) and puts the result. The fix is a pure rename to mProcessors and mLock.

I am not making them static. That would change behaviour by sharing processors across caches. Because the fields are private, only references inside this class need updating, and the locking logic stays exactly as it is. No new test is really needed. Existing tests should still pass and should show that getProc returns the same processor for repeated calls with the same field.